The live-list views name the Handler they use to report back to the hosting screen `handler1`. The name suggests a second handler somewhere, and it makes code that reads or passes these handlers harder to follow. It should have a plain, descriptive name in each class, and program behaviour must not change.

In LiveColumnSort the constructor takes a parameter called `handler` and stores it in a field called `handler1`. That field then sends message what=1 when a live channel is clicked and what=4 with position and count for paging. LiveChannelSort does the same thing, with `handler1` as both the parameter and the field. SortView has its own inner Handler, also called `handler1`, which it passes to LiveLoading. There is only one handler per class, so the "1" means nothing. In LiveColumnSort it also differs from the constructor parameter's name, which is why the assignment reads `this.handler1 = handler`.

I am renaming the field to `handler` in LiveColumnSort and LiveChannelSort, along with LiveChannelSort's constructor parameters. In SortView I am calling the inner handler `loadHandler`, which says it is the one handed to the loader, and not plain `handler`. This is a pure rename. The message codes and sendMessage calls stay exactly as they are. Any other references to these fields, for example from subclasses or other classes in the package, need a look so the build still compiles. No behavioural test is needed beyond a successful compile and the existing flows still sending their messages.